When recording is started without microphone permission, the game receives the stop-record notification before the start-record notification. Its recording state then ends up stuck or inconsistent. The callbacks should always arrive in order: start first, then the failure stop (onStopRecord -1).

Right now StartRecordingAudio calls TorsaNexCore's startRecordingAudio first. Only after that does it queue a Runnable on the game thread that runs ReduceVoice and GameJNILib.onStartRecord(0). If the native start fails at once, for example because RECORD_AUDIO is denied, it probably reports onStopRecord(-1) through the same game-thread queue. That report lands in the queue ahead of the start event, so the game sees a stop for a recording it doesn't know has started.

The simplest fix is to queue the start event first and call startRecordingAudio afterwards. Any stop raised during the call is then queued behind the start. The other option, having the core defer its failure callback, touches more code and depends on how the core behaves. I'll add a short comment so nobody moves the call back. The test should deny RECORD_AUDIO, call StartRecordingAudio, and assert that the calls are exactly onStartRecord 0 and then onStopRecord -1.